Two things go wrong on the event screen. When the server refuses an RSVP (follow), the failure is only logged, and the local follow stays in the followers list. The screen goes on showing the user as attending, and a later tap does not send a fresh RSVP. Also, the event map geocodes the venue candidates on the main thread, where it waits on the network. It also breaks when the device geocoder answers null for a candidate with no match. A refused RSVP should be undone so it can be retried. The map should be geocoded without blocking the UI, and it should still place its marker past a null answer.

At present sendEventFollow adds the follow to the followers list before the server call so the button flips at once. On success the local object is swapped for the server's copy. The failure callback only logs the RetrofitError to Crashlytics. The optimistic follow is left in Realm, so getFollowers() stays non-empty and the screen goes on believing the user follows the event. The next tap probably reads as an unfollow, not a retry. The fix in the failure path is to open a Realm transaction, call getFollow().removeFromRealm(), and commit. That returns the list to the state it had before the tap. I also need to update the method's doc comment, which now says the local follow stays on failure.

setMapLocationFromAddress builds a Geocoder and loops over the candidate strings, calling getFromLocationName with a limit of 1 and breaking on the first non-empty result. It does this on whatever thread calls it, which is the main thread. The geocoder blocks on the network, so this stalls the UI. The loop also calls addresses.size() with no null check. Some platform geocoders return null for no match, so such a candidate throws a NullPointerException instead of moving on to the next one.

I move the lookup onto a plain background Thread and keep the loop's shape. The break condition becomes addresses != null && addresses.size() > 0. An IOException still ends the search early, and addresses keeps whatever it last held. I copy the result into a final local and post back with runOnUiThread. There the existing null/empty check, moveCamera and addMarker run, because GoogleMap must be touched on the main thread. The Geocoder now needs EventActivity.this as its context, and the parameters become final so the inner class can capture them. A plain thread is enough here: the work is a short one-shot, and it needs no cancellation beyond what the old code had.

One edge case: the activity may finish before the thread returns. runOnUiThread would then act on a dead map, and this is left unguarded. If the final candidate returns null, found is null and no marker is added, which matches the existing handling.

Tests should pin both behaviours. For the RSVP, I remove the event from the fake server's collection so the follow is refused, tap follow, and await an empty followers list. Then I restore the event, tap again, and check that the server records the follow. For the map, a Geocoder shadow built on the London one returns null for an empty match and notes whether it was ever called on the main looper. The test waits for exactly one marker, checks its latitude against the expected value, and asserts that no call happened on the main thread.